The contact tracker, and at least the ad gallery adapter, import `contact.ContactOrigin` under the alias `AdFavoriteState`. Every origin check in the click and lead tracking therefore reads as if it were about favourite state, e.g. `AdFavoriteState.Chat` or `AdFavoriteState.Financing`. That is misleading to anyone reading or changing the tracking code, and it makes searching for usages of the real type unreliable. The code should refer to the contact origin type by its real name everywhere. Tracking behaviour must stay exactly as it is: the same events for the same origins.

Right now `ContactTracker` imports `contact.ContactOrigin` under the alias `AdFavoriteState` and uses that alias everywhere. It is the type of the `originView` property. It is the parameter type of `trackTrackClicked` and `trackLead`. It also prefixes every branch of the two `when` expressions that pick a mapper or event for each origin. Only one of the real subtypes, `AdFavoriteAdded`, has anything to do with favourites. The rest are things like `Chat`, `Financing`, `Dealer`, `Search` and `AlertMatch`. It is unclear why the alias was chosen, but today it only hides what the type is.

The need is readability and findability, not behaviour. A search for `ContactOrigin.` misses every usage written through the alias. A reader of `trackLead` could easily think a favourite-state model drives lead tracking. So I want to drop the alias, import `contact.ContactOrigin` directly, and spell every reference with the real name.

The other option the code suggests is to keep an alias but pick a better one, such as `Origin`. That still adds a second name for one type, and it gains nothing because the real name is short. Another option is to leave the alias and fix the KDoc. That does not help with searching. Using the real name is the smallest change that removes the confusion for good.

This is a pure rename at the source level, so the mapping has to stay exactly as it is. In `trackTrackClicked`, `AdFavoriteAdded` still sends `AdFavoriteClickEvents(2)`. `Search` and `SimilarAds` still receive `hitInformation` as their first argument, and `Profile` still receives it second. In `trackLead`, `Financing`, `Insurance` and `Warranty` still call `dispatcher.dispatch` directly rather than going through `sendMetrics`, and `Chat` still uses `ChatLeadMapper`. Both `when` blocks keep their `else -> Unit` fallback, so origins with no mapper still send no event. The KDoc says those origins still count the click and save the ad id. I am not touching that code, so it should keep doing so.

One thing to check is that no other import in this file already brings in a different `ContactOrigin`. A clash there would fail to compile, or worse, resolve to the wrong type. The same alias appears in `AdGalleryAdapter`, where `AdFavoriteState.UrlParams(adData?.provinceIds)` is passed to `contactPhoneScreen.updateAdInfo`. That needs the same treatment. I should grep the whole project for `as AdFavoriteState` and fix every occurrence. I also need to confirm that a real `AdFavoriteState` type does not exist elsewhere, because then some of those aliases might mean something different. Tests or test helpers may use the alias too, and they should be updated the same way.

The compiler covers most of the risk. Existing tracker tests should still pass unchanged apart from imports. If coverage is thin, I would add a table-style test that feeds each `ContactOrigin` subtype into `trackTrackClicked` and `trackLead` with a fake `EventDispatcher`. It should assert which event or mapper fires. It should check that `Financing`, `Insurance` and `Warranty` dispatch their fixed events directly. It should check that an origin without a mapper dispatches nothing while the ad id is still saved through `SaveLastContactedAdIdUseCase`.